The shared preferences helper is being renamed to a clearer, fuller name, and its accessors are being settled on one name per value: one for the signed-in person's id and one for the current mobile number. Today the order presenters still reference the old helper, and some use older accessor names (getMobile, getUserId) where others use getPersonId and getCurrentMobile. The presenters should build exactly the same requests as before, through the renamed helper and the consistent accessors, so the old names can go away without breaking the build.

In this presenter every request that depends on the logged-in user pulls values from the AppPrefs helper. getPersonId() goes into the "personID" or "mobilePersonID" parameter, either directly or wrapped as MoneyUtils.format(Long.valueOf(...)). getCurrentMobile() is passed through KeyParityUtil.computeParity("mobile", ...) to produce the parity argument of HttpRequest. These calls appear in the order base info request, the enjoy-order existence check, the checked-contact lookup, the enjoy-order info load and the contact-by-id load. The contact-by-id load uses only the mobile, and the enjoy-order info load uses only the person id.

The helper is now called AppPreferences, so each of these references has to point at the new class. The accessor names used here, getPersonId and getCurrentMobile, are the ones being kept, so this file only needs the import and the class qualifier changed. The method calls themselves stay as they are. The other presenters are less uniform. The lucky-bag presenter calls AppPrefs.getMobile() and AppPrefs.getUserId(). Those calls need to move to getCurrentMobile() and getPersonId(), so that every presenter asks for these values the same way.

I considered keeping AppPrefs as a thin alias that forwards to the new class. That would shrink this change, but it would leave two names for one thing and let new code keep picking the old one. Updating the call sites directly keeps a single entry point, and the compiler points out any reference I miss. For the lucky-bag switch from getMobile/getUserId to getCurrentMobile/getPersonId, I still need to confirm the old and new accessors return the same stored values. If they don't, those requests would quietly change what they send or how the parity is computed.

Behaviour in this file should not move at all. orderType is still put as (short) 23. loadEnjoyOrderInfo still passes "-1" rather than a computed parity. The checked-contact lookup still calls Long.valueOf on the stored person id, so a non-numeric id still throws NumberFormatException before any request is built. I'm not trying to change that here. The comment about the parity being derived from the current stored mobile still holds, because the value still comes from getCurrentMobile at the moment each request is built. The endpoint paths, callbacks, DTO classes and the trailing boolean flags stay as they are.

Beyond this file, the repeat-order, lucky-bag and KangGuo change presenters get the same rewrite, and there are probably more call sites elsewhere in the project. The helper class itself has to carry the new name and expose getPersonId and getCurrentMobile. A project-wide search for AppPrefs, getMobile and getUserId on the helper should come back empty before I consider this done. Any reflection-based or string-based references would not be caught by the compiler and still need a look.

A test should check that, for a fixed stored person id and mobile, each request method builds the same parameter map and the same parity argument as before. That means "personID"/"mobilePersonID" carry the expected values, and computeParity receives "mobile" with the stored current mobile. The lucky-bag presenter deserves its own assertion, since its accessors change and not just the class name: its parity and userID should match what the other presenters produce for the same stored values.